The retry handler on the repository grid refers to the Kotlin runtime through short, unclear names (jh.Function1, kh.Intrinsics, kh.Lambda, yg.Unit, rh.j_2.l) and overrides a method called d. That makes the code hard to read and likely keeps it from lining up with the standard Kotlin library. It should use the standard Kotlin types and method names and behave exactly as it does today.

Right now the handler extends Lambda and implements Function1. Its one-argument entry point, d, casts the argument to a View and forwards it. The View overload null-checks it and sets the fragment's stateLayout to LOADING only when rh.j_2.l is true for fragment.cursor. It then returns Unit.a. None of these names say what they do. The standard Function1 contract expects invoke, not d, so the bridge method has to be renamed for the override to mean anything. I am mapping each name to its standard equivalent: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Unit.INSTANCE, and StringsKt.isBlank for the cursor test. The price-currency callback uses rh.j_2.l the same way, so I read it as a blank-string check. I am not writing a local helper, because that would bring back the same unclear indirection. The fragment and the other callbacks are being moved to the same names, so everything stays consistent.

One edge case needs a look: whether cursor can ever be null when retry runs, since isBlank expects a non-null string. A test should cover three things. A blank cursor switches the layout to LOADING. A non-blank cursor leaves the state as it is. invoke with a View returns Unit.INSTANCE.